The Koin definition that builds AdLoadingController takes its coroutine dispatcher from an opaque field, Dispatchers.b, typed as zk.c_2. It is unclear which dispatcher that is. The controller's scope should run on the IO dispatcher, obtained and typed through the public kotlinx.coroutines API, so the choice is explicit.

Right now the factory reads Dispatchers.b into a local typed as zk.c_2, then pairs it with an AdErrorHandler wrapping the ErrorReporter. The pair goes through cg.d_2.a1 and y_2.h to make the coroutine scope handed to AdLoadingController. The comment above it also says "Dispatchers.b", so neither the field nor its type tells a reader which dispatcher the ad-loading work uses. I want the local typed as kotlinx.coroutines.CoroutineDispatcher and taken from Dispatchers.getIO(). The rest of the scope construction and the constructor call stay as they are.

I still need to check that cg.d_2.a1 accepts a CoroutineDispatcher where it now takes zk.c_2, probably a context-combining plus. If the type doesn't line up there, that helper or its callers have to change too. The comment should be reworded to name the IO dispatcher. A test should resolve AdLoadingController from Koin and assert that its scope's context holds Dispatchers.IO and the AdErrorHandler.